The Folders screen's UI is scattered across large, unrelated files: the folder list sits in a catch-all object, while the emoji picker dialog and the localized-string helpers sit in a general utilities file. This makes folder UI hard to find and change. The folder list, its dialogs and the emoji picker should live together in the folders package. What users see and how it behaves should not change.

This file currently holds two helpers, getLocalizedStringRes and getLocalizedFormattedString. Each reads LocalConfiguration.current, so callers recompose when the locale or configuration changes, and then resolves the string through LocalContext's resources. The file also holds EmojiPickerSheet, an AlertDialog that wraps an EmojiPickerView through AndroidView and has a "Cancel" button. Picking an emoji calls onEmojiSelected but deliberately leaves the dialog open; only onDismiss closes it. The folder list composable lives in an unrelated object next to coroutine plumbing. Since all of this serves the Folders screen, I'm moving the emoji picker out of here to sit with the folder list and dialogs under app.folders.

The string helpers leave this file too. FolderDialogLambda still calls getLocalizedStringRes, so the helpers need a new home that those call sites can import. Their configuration read must survive the move, or locale changes will stop refreshing folder text. I need to check every other user of both helpers and of EmojiPickerSheet and update their imports.

Tests should pin down three things:
- folder strings update after a configuration change;
- choosing an emoji reports it without dismissing the dialog;
- Cancel calls onDismiss.